The registration handler's main routine is hard to read and review. Its local variables are called things like str, str2, str3, str4, list, instance and instance2, or are named after the method that produced them, such as toJson, toHex or decryptRsaOaep2. A reader has to trace each one back to its source to know whether it holds the user name, the access token, the AES key or the IV. I want every local named for what it holds, matching the sign handler and the callbacks, with behaviour exactly as it is now.

When the status is OK, the handler builds a key alias from a fixed prefix and the user-name hash and creates an EC key under it. It wraps the user name and access token into a RawKeyHandle, serialises that to JSON, and encrypts it with AES-GCM. The AES key and IV are unwrapped with RSA-OAEP under "Auth_SDK_Alias". It then fills a KeyRegistrationData, encodes it as TLV, signs it with SHA256withECDSA, inserts a row into AuthenticatorStorage, and puts the assertion, key handle and KRD on the response. None of that logic is wrong. What hurts is the names. The four request strings are str through str4, so the call that appends the hash to the alias reads as an append of str4. The authenticator singleton is instance2 while the Signature is instance. decryptRsaOaep and decryptRsaOaep2 hide which one is the key and which the IV. That matters here, because encryptAesGcm takes them by position.

I'll rename locals only: uafAuthenticator, userName, finalChallengeHash, khAccessToken, userNameHash, requireSignExtsDataList, rawKeyHandleJson, aesKey, aesIv, utf8, keyHandle, krdBytes, signature and assertion. The sign handler gets the same treatment in parallel: uafAuthenticator, aesKey, aesIv, userNameHash and so on. Where the two handlers share state, the alias prefix and the wrapped AES key and IV, they should then read the same, so comparing them side by side becomes easy. The sign handler's own comments already point back to this handler for those two things.

The code invites larger cleanups. The alias StringBuilder is built twice with the same content. There are bare toString calls whose results are discarded. The unwrapping of the AES key and IV could move into a helper. I'm leaving all of that alone. This change should be mechanical, so that a reviewer can confirm the behaviour is identical just by checking that each new name stands in one-for-one for an old one. Folding in restructuring would muddy that. Fields stay untouched: the request's kHAccessToken keeps its capitalisation even though the local becomes khAccessToken. So do the response's assertion and keyHandle, which are always reached through registerResponse and so can't be confused with the new locals of the same name.

I do need to check for collisions. The local sign keeps its name, and signature must not clash with anything else in scope. assertion and keyHandle must not shadow any field of this class that is read unqualified later in the method. That probably holds, but I should look at the rest of the method and the class. The catch blocks and the non-OK branch must not refer to any of the old names.

The same kind of renaming goes into SignHandler and into the constructor parameters and lists of AuthenticationCallback and RegistrationCallback. In the callbacks, arrayList becomes responses and arrayList2 becomes assertions. Nothing public changes, so callers are unaffected.

Since the behaviour should not move, tests should pin the outputs. One should register and check that an EC key exists under the prefix plus the user-name hash. It should also check that exactly one AuthenticatorStorage row is written, with signCounter 1 and errorCount 0, and that the response carries a non-empty assertion, a hex keyHandle and the KRD with regCounter 0 and signCounter 1. A second test should run register then sign, so that SignHandler decrypts the key handle back to the same user name and access token. That catches any accidental swap of aesKey and aesIv.